The in-app review helper writes the Play Core listener type out by its full package name in two places, once when requesting review info and once when launching the review flow. This clutters the code and is out of step with the rest of the Android launcher code, which is being tidied the same way. The wanted result is code that reads more cleanly, with no change in behaviour.

Right now `requestReviewInfo` builds the review manager, asks for the review flow, and attaches an anonymous listener whose type is spelled as `com.google.android.play.core.tasks.OnCompleteListener<ReviewInfo>`. `showInAppReview` does the same with `OnCompleteListener<Void>` when it launches the flow, and only when `reviewInfo` is non-null. `Task` from the same package is already imported. The full names add noise and nothing else. I'll import `OnCompleteListener` from `com.google.android.play.core.tasks` and use the short name in both places. The same cleanup is going into the launcher, the sign-in helper and the ads helper, so the code stays consistent.

The thing to watch is which `OnCompleteListener` the short name resolves to. The sign-in helper imports the gms version from `com.google.android.gms.tasks`, but that import is in another file and doesn't affect this one. Here I only need to check that no other `OnCompleteListener` is imported or used, so the short name can't be ambiguous and the generic types stay the same. Nothing else should need to change. No behaviour changes either: null handling and failure handling stay as they are. A clean compile and the existing review flow working as before are enough to confirm it.